CollectionSummaryQuery, like the other operation classes in the ai.drameno package, is written against opaque types (p0_2, k0_2.a_2, l2.x_2, p2.f, l2.b, l2.q). Its root field also depends on a MiscHelpers.createRequest call with unclear arguments. Nobody can tell what contract these classes satisfy. The class should implement Apollo Kotlin's own Query API with readable types, a standard response adapter and a normally built root field, so it is maintainable and consistent with the sibling query classes being moved the same way.

Today the class implements p0_2<Data>, and its Data type implements k0_2.a_2. serializeVariables takes a p2.f writer and an l2.x_2 adapters argument. adapter() wraps the response adapter with l2.d_2.c(..., false). rootField() calls MiscHelpers.createRequest with the selections twice, the strings "selections" and "data", Query.type, and r_2.c twice. The only visible parts I can pair with the Apollo API are the method names (id, document, name, serializeVariables, adapter, rootField) and the false flag. From those, p0_2 probably stands for Apollo's Query interface, JsonWriter and CustomScalarAdapters the writer and adapters, and an obj(false) call the wrapper. The helper call builds a "data" field of Query.type carrying __root as its selections.

I will use the real apollo3 types directly rather than keep a local alias or helper layer. Aliases would keep the unclear names alive. The helper's extra arguments, the "selections" string and the two r_2.c values, have no clear meaning. CompiledField.Builder("data", Query.type).selections(__root).build() states the intent plainly. I will drop the MiscHelpers import from this file. The helper itself may still have other callers, so I leave it alone. The query has a single non-null date variable, so no Optional wrapper is needed, unlike BrandSectionsQuery or StoreProductsQuery.

The same conversion is happening in the sibling query classes. The VariablesAdapter and ResponseAdapter objects must accept JsonWriter and CustomScalarAdapters and implement Apollo's Adapter, or this won't compile. That still needs a look. A test should serialize variables for a fixed Date and check the JSON holds just date. It should check that rootField() has name "data", type Query.type and the __root selections, and that adapter() parses a sample collectionSummary response.